The settings test helper opens the all-cameras settings flow by firing a main-flow navigation action straight at the nav controller, on the assumption that the menu exists only as Dagger wiring. The menu is now a real tab with rows, so the helper should reach the flow the way a user does. It should go to the Menu tab and tap the right row, so the tests cover the real entry path.

Today `openFromMenu` takes a `CamSettingsFlowFragment.ShowMode` that defaults to SETTINGS. It calls `start()` and then navigates with `MainFlowFragmentDirections.actionMainFlowFragmentToCamSettingsFlowFragment(mode)`, skipping the menu entirely. Its KDoc explains that shortcut: MenuFragment is only Dagger wiring. Now that the menu has real rows, going through the action hides whether the row is there and whether tapping it launches the flow with the right mode. I'll replace the mode parameter with a `@StringRes` row label that defaults to `R.string.label_cam_settings`. The helper then calls `AppRun.openTab(activity.get(), R.id.menuFragment)`, taps the row by its text with `AppRun.tap`, and returns `shownFlow()` as before. Which mode gets shown then follows from the row the menu maps it to.

Callers that passed a ShowMode have to pass the matching row string instead, so those call sites still need a look. The `MainFlowFragmentDirections` import goes away and `androidx.annotation.StringRes` comes in. The sibling helpers for the bug report, group shares and records are moving to tab-and-tap the same way. A tap only works if the row is on screen, and the records test scrolls the menu list first for that reason, so rows near the bottom may need the same care here. Tests should pin down that tapping the default row shows `CamSettingsFlowFragment` in settings mode.